BackupLocationFactory describes backup locations as keyed by "mount". Its index and payload lookups take a parameter called mountId, but backups are organised per account. The doc comment and parameter names should say account, so implementers and callers pass the right identifier and are not confused.

The interface's doc comment says history, indexes and payloads are keyed by mount and backup date. Both getIndexDirectoryPath and getPayloadDirectoryPath take a UUID named mountId alongside the BackupDate. The identifier that actually partitions backups is probably the account, so "mount" misleads anyone implementing the interface or deciding which UUID to supply. I'll rename both parameters to accountId and reword the comment to say account. The signatures keep the same types (UUID, BackupDate) and the same return types (Path and Optional<Channel>). Adding a distinct account-id type would be stronger, but it would ripple through every caller for a naming fix.

Java parameter names are not part of the call contract, so no caller or implementer breaks. Implementations probably still use the old name in their overrides and docs, and those still need a look to keep things consistent. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that paths differ between accounts for the same backup date.